In ZsdTreeActDialog, the knowledge-point tree dialog, the methods that request and parse the data are named after "profession", but they load knowledge points. The Javadoc says so too. Rename them to match what they do, with no change in behaviour, so readers aren't misled.

ZsdTreeActDialog builds a TreeNode root in initData and calls getDataProfession. That method reads the token and loginAccount from SharedPrefsUtil to make the request. When the handler gets message 1002, it passes the JSONObject to parseJsonProfession, which logs it and maps it to a ZsdBean. The Javadoc already says this requests 知识点 (knowledge-point) data, so "Profession" is a leftover name, probably copied from a similar profession-tree dialog. Anyone looking for the knowledge loader would be sent the wrong way. I'll rename the pair to getDataKnowledge and parseJsonKnowledge. The request building, the 1002 dispatch and the parsing stay exactly as they are.

The callers to update are initData and the handler's switch. getDataProfession is private, but parseJsonProfession is public, so I still need to check that no other class calls it by name. It should also not be referenced through reflection or a layout. No behaviour changes, so the existing flow needs only a compile check and a quick check that the tree still fills.